The search field in ScreenSearchBar loses focus when another controller queues music and the mini player changes while I'm typing. A layout pass that finds the keyboard not shown clears focus, even if the keyboard simply hasn't appeared yet. Focus should be dropped only when the keyboard actually goes away.

The global layout listener that DisposableEffect registers on viewTreeObserver reads the root window insets on every pass. Whenever they are non-null and the IME is not visible, it calls focusManager.clearFocus() and resets the reselect flag. So any unrelated layout pass taken while the IME is not visible clears focus. That includes the mini player changing, which probably triggers exactly such a pass. A pass that happens before the keyboard has come up does the same and kills the focus that was just requested.

I'll track a keyboardShown flag local to the effect and clear focus only on the transition from shown to hidden. Null insets keep the previous value instead of counting as hidden. The flag is created fresh each time the effect runs for a new observer, so it starts false. The test should focus the search field, then have another controller add an album with /Add, see "Low Tide" and settle. After that, the field should still hold focus, so tapping Clear shows "Recent searches".